The Dagger factory for BooksellerProvIdRepositoryImpl, like several sibling factories in the repository and injection packages, refers to the Moshi JSON instance through an unclear type name, r_2, imported from com.squareup.moshi. The factories should name the real Moshi type consistently so they match what the repository constructors and modules expect, read clearly and resolve against the actual library.

Today BooksellerProvIdRepositoryImpl_Factory holds a Provider<r_2> for moshi and takes r_2 in its constructor, in create, and in newInstance, which passes the value to the BooksellerProvIdRepositoryImpl constructor. It is unclear what r_2 is. The parameter is called moshi and is imported from the Moshi package, so the intended type is almost certainly Moshi itself. Anything that hands the factory a Provider<Moshi> would not line up with a Provider<r_2> signature. The fix is to import com.squareup.moshi.Moshi and use it for the field, the constructor, create and newInstance. I am not adding any adapter or wrapper type, because the constructor call through newInstance should simply take the same Moshi instance the graph already provides.

The same rename has to happen in every factory that uses r_2: BootstrapRepositoryImpl_Factory, CartRepositoryImpl_Factory, SalesforcePushPreferenceRepository_Factory and DatabaseModule_ExpertSearchConverterFactory. Other spots probably need a search for leftover r_2 references too, including the repository constructors and the module that provides Moshi. The argument order stays as it is, and so does the AssetManager provider. A test should check that the factory builds the repository when given a real Moshi provider, and a compile check should confirm that no r_2 import remains.